Each test area has its own copy of a "tap a control as a user would" helper: LiveSupport.tap, JobsSupport.tapIcon, MineSupport.tapIcon, StartSupport.tapShown, OrgSupport.tap, and a private tapShown in CourseVideoTest. They differ in signature and in how strictly they check that the control is really on screen. The suites should share one tap helper that behaves the same everywhere, so that a tap means the same thing in every suite.

In ShortVideoTest, tapping the favourite icon goes through LiveSupport.tap(player, view), which needs the activity passed in. Other suites use their own helpers. The private tapShown in CourseVideoTest shows what a good tap does. It measures and lays out the root at 1080 by 2400, asserts that the button is shown and has a non-zero size, clicks it, and then idles the main looper for 100 ms. I want a single shared tapIcon in Screens under com.soldavo.zgt. It takes only the view and finds the root through getRootView(), so callers no longer pass the activity or the decor view.

For ShortVideoTest this means importing Screens and calling Screens.tapIcon on row(player).findViewById(R.id.iv_favorite). I keep the LiveSupport.settle(1000) that follows. The favourite view is inside a RecyclerView row, so the root layout pass has to leave the row visible and with a real size. The existing asserts, that channel.favorite becomes 1 on both videos of the same channel, then show whether the shared tap really reached the listener.